The TV remote screen misbehaves in several ways. Tapping volume up or down quickly can send the code twice for one tap, or not at all. Turning the TV back on always pops the "no IR emitter" dialog, even on phones that have an emitter. On devices with no IR service at all, the dialog never appears on launch. A native ad that finishes loading after the screen closes is still inflated, and the current ad is never released when the screen goes away. Each tap should send exactly one code, and the dialog should appear only when there is truly no emitter. Ads should not outlive the screen.

Each volume tap makes a new `Timer` and schedules a `TimerTask` at a fixed rate. On its first tick the task sends the code, and on the next tick it cancels itself. The task decides which of the two to do by reading and clearing `fingerDown`, and that flag is a field on the activity. Every tap sets it to true. So all live timers share one flag. If a second tap lands before the first timer's stop tick, the flag is true again, and the first timer sends a second time. If one timer clears the flag before another timer's first tick, that other tap sends nothing. The flag the code depends on is not owned by the thing that depends on it.

My fix is to give each anonymous `TimerTask` its own `pending` field, starting true and cleared after the single send. One flag per task ties "send once, then stop" to the tap that made it. Apart from the initial value set when the task is created on the main thread, only that task's timer thread touches the field, so there is no question of it being seen from another thread. I could try guarding the shared flag or reusing one timer across taps, but both keep the taps coupled. That coupling is the bug. I keep the `fingerDown = true` assignment in the tap handlers and change its doc comment to say the timers no longer read it. Any other reader of `fingerDown` still needs a look before I go further. The comments above both hold handlers change to name `pending`.

The power handler, in the branch where `isPower` is false, calls `alert.showDialog` with no condition. So turning the TV back on always shows the no-emitter dialog. I make that call depend on `mCIR?.hasIrEmitter() != true`. A null manager and a manager that reports no emitter both still show the dialog, and a working emitter shows nothing. The code is sent either way, as before, and the comment above is reworded to match. In the setup code the same check uses `mCIR!!`. When the service is null, the `!!` throws, the catch swallows it, and the dialog never shows. I check for null outright there too, so both places agree on when there is no emitter. I also replace the comment that describes the old behaviour.

For ads, the populate function runs from a load callback, and that callback can come after the activity is gone. Inflating views and storing the ad at that point is pointless, and the ad is never released. So when `v.isDestroyed` is true, I destroy the incoming `NativeAd` and return before inflating anything. On top of that, there is no `onDestroy` override yet, so whatever ad `nativeAd` holds outlives the screen. I add one that destroys it, sets the field to null, and then calls `super.onDestroy()`. The existing rule that only one loaded ad is held at a time still holds.

One edge case: a tap that fires while an earlier timer is still waiting for its stop tick now yields exactly two sends in total, one per tap, not three or one. Another: `hasIrEmitter` is a plain call on a manager that exists, so the null check is the only new failure path. The try/catch stays in place for anything else.

Tests should pin down four things. Two volume taps inside one timer period produce exactly two transmissions, and each timer cancels after its second tick. The power-on path with a device that has an emitter shows no dialog, and with a null manager it shows one. A null IR service at launch shows the dialog. And an ad delivered after destruction is destroyed and never inflated, while the held ad is destroyed in `onDestroy`.